The teacher main screen can crash when the server's category data is sparse. A grade whose subject list is empty, with a saved subject that isn't found, causes a crash. So does tapping the subject selector when the category reply carried no grade list. The screen should keep working in these cases, showing empty or unchanged selections instead of failing.

In getGradeCourseByRule, when a saved subject id exists, I look for the grade matching mGrid and then for the saved subject inside that grade's courselist. If the subject isn't found (containscourse is false), the code unconditionally calls courselist.get(0). A grade with an empty sublist makes that call throw. Skipping the fallback when courselist has no entries leaves no subject selected and subjectname as it was. The doc comment currently claims every grade and sublist reached by get(0) must be non-empty. I'll narrow it to the case that can still throw: the first grade and its sublist when no subject id is saved. I'm deliberately not guarding that no-saved-id path here.

The second failure is in the subject click listener. It iterates mCategoryList on the assumption that init() always creates it. But mCategoryList is null when the category reply had no grade list, so the loop throws. I'll guard the loop with a null check and correct the comment. courselist then stays null, and the code after the loop probably already has to cope with a null courselist when no grade matches. That still needs a look.

Tests should cover a matching grade with an empty sublist and an unknown saved subject id, which should produce no crash and no selection. They should also cover a click with mCategoryList null.